When a player who already entered real-name details in an earlier session logs in again, the anti-addiction rules do not apply. A minor outside allowed hours should see the ban dialog at login, and a minor inside allowed hours should get the play-time countdown, which ends in a ban. Today these happen only right after the confirm screen, so a returning minor just plays. Adults must still get neither. Also, closing an unforced real-name form leaves the held login callback unreleased, so the game never hears that the login succeeded.

Today the login handler's answer path only reports success or failure to FNSdk.loginNotifier. When a real-named player logs in again, nothing checks whether they are a minor. The ban dialog and the countdown only start from the real-name confirm flow, which a player who already passed it never sees again. So the check belongs at login completion. The login answer carries an is_real_named flag, and I can read it with FNMissions.dataOf. If the flag is set and GameConf.canLogin is false, I call AntiAddiction.showFcmBanDialog. Otherwise I call startCountTimer. I am relying on canLogin already being set from that same answer. That probably happens before the handler runs, but it needs a look. An adult should come out with neither dialog nor countdown, presumably because the countdown logic ignores adults. I will confirm that against the timer code instead of assuming it.

The notification itself moves into a private static notifyGame. That lets a second path reuse it: releaseHeld, which FcmActivity calls after finish() when the form is unforced and the player closes it. releaseHeld clears FNContext.isLoginCbHolded and notifies success, but only if a callback was actually held. That guard keeps it to one callback. FcmActivity never calls it in the forced case, where the form stays open and isLoginCbHolded stays true. I also update the class comment.

For tests, I log in three times with ids born 30, 12 and 5 years ago, real-naming each first, and count LP_LoginCallback logs. Right after each login, only the 5-year-old should see the ban. After idling an hour, both minors should be banned and the adult still should not. The login tests should also check that closing an unforced form yields exactly one callback, and that a later submit-and-confirm yields one more.